The retry logic for sending commands copies the current listener into a separate local variable before starting the delayed retry thread, and does this in two places. The copy is redundant noise that makes the retry code harder to read. Tidy it up so the retries are simpler to follow, with exactly the same retry behaviour.

In both retry branches the code stops once `tentativa` reaches the limit (3 in the first branch, 10 in the second). Otherwise it stores `this` in a final local `thisListener` of type `EnviaComandoListener`, then starts a new thread. That thread sleeps `RETRY_COMANDO_DELAY` and calls `enviaComandoAsync` again with `tentativa + 1` and the same listener. The local exists only to pass the listener into the lambda. That is needless, because a Java lambda does not make its own `this`. Inside the lambda body, `this` means the same object as in the enclosing method. Since that `this` can already be assigned to an `EnviaComandoListener`, it is the listener.

So I drop both locals and pass `this` straight to `enviaComandoAsync`. Changing the lambda to an anonymous `Runnable` would be the wrong move here, since inside that `this` would point at the Runnable. Nothing else changes: the limits, the delay, the thread per retry and the error logging all stay as they are. A test should confirm that a retry still calls back on the same listener instance and that it stops at the attempt limit.